PopupLogger still uses the project's own Checks.checkExpressionNotNull helper for its null check. Other code is moving to the standard Kotlin runtime intrinsics. The check should use the standard null-check helper so it matches the rest of the codebase and no longer depends on the in-house helper.

Right now getLog in PopupLogger fetches a Logger.TagLogger through Logger.getLogger(TAG). It passes the result to Checks.checkExpressionNotNull together with a message built by StringDecoder2.decode, then returns the logger. Code elsewhere now uses standard library calls. For example, the error-code helpers use MapsKt.mapOf and TuplesKt.to, and the exception checks test HttpException and JsonParseException. This class still points at the runtime.lang.internal.Checks helper. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same argument shape of value plus message. I won't write a hand-rolled null check, because that would break from the pattern used everywhere else.

The behaviour should stay the same. The value, the decoded message argument and the return are unchanged. Whether Checks has other callers still needs a look before anyone removes it. A test should confirm that getLog returns the logger from Logger.getLogger(TAG) when it is non-null. It should also check that a null logger makes the call throw instead of returning null.